When a video has both a sticker or text overlay and an open crop view, the saved video starts at the wrong point. It opens at roughly twice the chosen start of the range instead of at the start itself. The export should begin exactly where the user set the slider, with or without an overlay.

When an overlay exists, the snapshot export writes an intermediate overlaid file and then calls saveVideo on it. With cropVisible set, saveVideo builds the d_2 task, applies the crop rect through c, and then applies the slider range through b. It reads the start and the end from VideoCropSeekBar. But the overlay output is already cut to that range. Cutting it a second time shifts the start by the left slide again, so the first frame lands near 2× the start. The length probably survives only because the second cut runs past the end of the shorter file.

I'll keep the second pass for the crop rect and skip the range whenever videoPath is not mediaModel.path. That path check already decides elsewhere whether a file is the intermediate one. I'll also note the reasoning in comments at both sites. A test should run the crop-and-range flow with and without an overlay. It should check the width, the height and the duration, and check that the first output frame matches source frame n rather than 2n. It compares a bottom band below the sticker, which means VideoToolsTest's frame and assertLike helpers have to be reachable from that test.